The codebase carries several one-line alias methods that only forward to another method. Examples are the text-width helper on the font handle, the unsigned-byte and string readers on the loader, and the peek, name and skip helpers on the XML tokenizer. Each pair of names means the same thing, so a reader has to check that they really are identical. I want one name per operation, with every caller and the text tests using that name, and no change in behaviour.

FontHandle.textWidth only returns measureString(s), and measureString measures with the font's stringWidth, or with s.length() times cell when there is no font. Loader.readUnsignedByte forwards to readByte. Loader.readString forwards to readUtf. XmlTokenizer's peekChar, readName and skipChar forward to skipWhitespace, readNextName and advance. TextArray.load calls readString through the l1 instance even though the method is static. I plan to delete the wrappers and move every caller to the underlying method, not the other way round. The underlying names are the ones that carry the real bodies and the doc comments, and the tokenizer's readValue already calls skipWhitespace directly. The behaviour cannot change because each wrapper was a pure pass-through. The TextArray count check against 255 and the 255-multiplier arithmetic stay exactly as they are. The only difference is that readByte is named directly. It probably returns an unsigned value, since the comparison with 255 depends on that, and I'll confirm it.

Callers to update are ListView's alignment branches, XmlElement.parseAttributes and TextArray.load. The text tests also use textWidth and need the new name. Their assertions stay as they are: the label width equals the maximum of the two label widths, each wrapped row stays within 60, and the typewriter font measures "HHH" at 18. Together these pin down that the measured widths are unchanged. I'll also search the project for any remaining uses of the removed names so nothing fails to compile.